The request and response models that the authentication controller builds and returns have had their properties renamed, along with other model types across the identity code. The controller still uses the old property names, so it no longer compiles. It needs to build against the current models and keep behaving exactly as it does now. That covers the can-sign-in check, the consent-required answers for challenge results, the USER_NOT_FOUND mapping, and the consent intent with its device and risk-profiling data. Nothing in the sign-in flow should change except the names.

The controller builds a can-sign-in request from phone, email or username. It passes null for two fields, false for one flag, a client-credentials access token from `identityClient.oAuthClient`, and true for a final flag, then branches on the `AuthResult`. On `ChallengeRequired` it returns a response saying sign-in is possible and consent is required, with the challenge result attached, whenever a sign-in option or a federated option is present. Otherwise it returns a plain positive response. `Passed` also gives a plain positive response. On an exception it logs, maps an `IntuitIdentityGraphQLException` with `USER_NOT_FOUND` to a negative response, and rethrows anything else. A second path builds a consent `Intent` with app group, asset alias, security category defaulting to `SecurityCategory.Orange`, scopes and redirect URI, plus the capability set, device identifier and risk-profiler session id.

The cause is purely at the type level. The request type now names its fields `targetAal`, `policies`, `forceRestrictedModeWhenChallengePresent`, `accessToken` and `skipRemediations`. `CanSignInResponse` exposes `canSignInWithClient`, `identityProviderRequired` and `signInResponse`. `Intent` uses `securityCategory`. The consent request takes `deviceId` and `profilingId`. The same kind of renaming is going on elsewhere, for example `MetricsContext` now takes `screenId` and `offeringId`, and `RetrieveDecisionsRequest` takes `requests`. So this is a coordinated model update and not a local quirk.

I keep every value exactly where it is: null, null, false, the client-credentials token, and true in the same slots. The response branches keep the same flags and the same result object, and the consent request keeps the same sources. The alternative would be to reinterpret each value against the new name; for example, `skipRemediations = true` reads differently from the old flag. That would turn a rename into a behavior change I can't justify from this file. Whether those values are still right under the new meanings probably deserves a separate look with whoever owns the request schema. I also update the comment so it refers to `canSignInWithClient = false` for the USER_NOT_FOUND case.

Anything that reads `CanSignInResponse` fields, such as UI or bridge layers and existing tests, also has to switch to the new property names. I need to search for remaining uses of `canSignIn`, `requireConsent`, `challengeResult`, `loa`, `deviceInfo` and `riskSessionId` across the project. Serialization annotations or JSON mappings on these models are worth checking, so that wire names don't shift unintentionally.

Tests should pin the mapping rather than the names. `Passed` yields `canSignInWithClient` true with no identity-provider flag. `ChallengeRequired` with either a sign-in or a federated option yields true, `identityProviderRequired` true, and the original result in `signInResponse`. `ChallengeRequired` with neither option yields plain true. `USER_NOT_FOUND` yields false, and other exceptions propagate. For the consent request, a test should check that `securityCategory` falls back to Orange when no intended category is configured, and that `profilingId` carries the profiler's `sessionId`.